Incoming call-request broadcasts fail when the target user ID is larger than an int can hold. Parsing the ID throws, so no call-request popup appears for those users. Any user ID of that size should be tracked and should trigger the popup once, as smaller IDs do today.

The broadcast receiver in BaseActivity reads Constants.TARGET_AUDIENCE as a string. It runs Integer.parseInt on that string, then checks and adds the value to pendingTurnUsers, an ArrayList<Integer>. That way each user gets showCallRequestPopup only once. When an ID goes past the int range, Integer.parseInt throws NumberFormatException and the receiver dies before the popup is shown. The fix is to make the list hold Long values and parse with Long.parseLong. Keeping the values numeric also keeps the contains check comparing like with like. Once the list and the parse both use Long, autoboxing lines up and equals still matches.

pendingTurnUsers is public, so I still need to look at other places that add, remove or check against it with int values. With Integer boxes those calls would quietly miss, because Long.equals(Integer) is false. A null or non-numeric extra will still throw, just as it does now. A test should send a broadcast with an ID above Integer.MAX_VALUE and check that the popup appears. It should then send the same ID again and check that no second popup shows.